Posting the "complete your profile" event can open the profile-completion screen from activities that are already closed. When it does open, that screen never gets the user's sex value. Closed screens should stop reacting, and the screen should receive the chosen value so it shows the right state.

BaseActivity handles the event and builds an Intent to RegisterPerfectInfoActivity. It puts the sex in a Bundle under "type". But it calls startActivity(intent, bundle), and that overload treats the bundle as activity launch options, not extras, so "type" never reaches the target. The fix is to attach the bundle with intent.putExtras and then call the plain startActivity(intent). Separately, the activity is probably registered with EventBus somewhere earlier in its lifecycle, likely onCreate. Nothing ever unregisters it, so destroyed activities stay subscribed. They leak and keep answering events.

I'll override onDestroy and unregister there, before super.onDestroy(). I still need to confirm that every subclass actually registers. Otherwise unregistering an unregistered subscriber may complain, and an isRegistered guard would be needed. A test should check two things. First, after an activity finishes, posting the event launches nothing from it. Second, the launched screen's intent carries "type" equal to the posted sex.